The settings lambda that draws the "Cancel" label of a TextButton and the four About-screen title/subtitle rows no longer lines up with the Compose API the rest of the app now uses. It refers to a text-button scope type, a text-drawing entry point and two short composer methods that the neighbouring screens no longer use, so the class probably does not build. It should compile against the same Compose runtime as the other screens. The label, the four About rows, and when each body is skipped or redrawn must all stay exactly as they are.

This class picks one of five composable bodies by `index`. Index 0 draws the literal "Cancel" inside a TextButton, and indexes 1 to 4 each call `AboutScreenKt.TitleAndSubtitle` with two string resources. Any unlisted index falls to the default branch and renders like the last item. Each body asks the composer whether it may skip. It skips only when `changed & 81` is exactly 16 and the composer says skipping is allowed. Otherwise it draws its content. When it skips, it tells the composer to jump to the end of the group.

The trouble is the names this code relies on. The body casts its receiver to `TextButtonScope` and reads `Composer`, while the only imports are `Unit` and `Function3`. It also calls `composer.I()` and `composer.W()` and draws text through `Text.b`. Other code that changes alongside this, such as the playlist item lambda, the gesture list item and the search-results header, now casts to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer` and calls `getSkipping()` and `skipToGroupEnd()`. The gesture list item draws text through `H.M0_2.b` with the same long argument list. This class is probably the one that was left behind, so it most likely fails to resolve its types and methods.

I am aligning it with its neighbours rather than adding small adapter types that keep the old names alive. Adapters would hide the mismatch and leave two vocabularies for the same composer calls. So the TextButton content receiver becomes `RowScope`, which is what a button's content lambda really gets. The other cases keep working against `LazyItemScope`, which I import along with `Composer` and `E4.Intrinsics`. The cast types used by cases 1 to 4 still need a look, to confirm they match that import. `I()` maps to `getSkipping()` and `W()` maps to `skipToGroupEnd()`. `Text.b` becomes `H.M0_2.b` with the identical arguments: the "Cancel" literal, the null and zero defaults, `composer`, changed flags 6 and 0, and the 131070 mask. What that oddly named holder is remains unclear to me, but it is the same call the other files make. I keep `q4.Unit` as the return value and leave the explanatory comments alone, except that the skip comment now names `getSkipping()`.

The behaviour has to stay byte-for-byte. The skip condition `(changed & 81) != 16 || !getSkipping()` keeps its exact form, so changed = 16 may still skip while 17 or 80 never skip. The null checks still report "$this$TextButton" for index 0 and "$this$item" for the others. The "Cancel" label is still a literal and is not localized, and the resource ids passed to `StringResources.o` do not move. An unknown index still falls to the default branch and renders like the last item. I must not touch that fall-through while renaming things.

Beyond this file, I should check that nothing still constructs or casts through the old `TextButtonScope`, or calls `I()` or `W()` on a composer elsewhere. The class's superclass `Preconditions.LambdaImpl` and its `Function3` interface stay as they are. Callers passing index 0 need to supply a `RowScope`, which they probably already do when they hand this to a TextButton.

A test should run each index with a fake composer. With changed = 16 and skipping true, it should see `skipToGroupEnd()` called and nothing drawn. With changed = 17, or with skipping false, the body should run. Index 0 should draw "Cancel", and indexes 1 to 4 should request their two resource ids in order. An out-of-range index should behave like the last item. Passing a null receiver should still fail with the scope names given above.